The generated XMLBeans interfaces for the mapping schema, among them DocumentStatusDocument, describe lowerCamel element names such as "documentStatus". The schema now uses capitalised element names such as "DocumentStatus". The interfaces' documentation should match the element names actually used in the XML, so readers are not misled.

DocumentStatusDocument is an XmlObject interface. It exposes getDocumentStatus, xgetDocumentStatus, setDocumentStatus and xsetDocumentStatus. Its Javadoc says the document holds one "documentStatus" element, and each accessor comment refers to that lowercase name. The schema's elements now start with an uppercase letter, so these comments no longer name the real element. The Java method names already follow bean conventions and do not change. In this file only the quoted element name in the comments needs updating.

The same rename affects DocumentDocument, its nested Document type, LengthDocument, JobNameXRefDocument and the other per-element document interfaces, so I update them together. I leave method signatures and the Factory alone. The metadata class name sA5B88EB3853E8EB28EFA8BC3702BF176 in the import is unclear to me, so I do not touch it. A test should parse XML with a DocumentStatus root, check that getDocumentStatus returns its text, and confirm that the SchemaType's element QName has the capitalised local part.